Running INTERSECTIONTRANSFORMATION can fail partway and still get a reply that says OK. This happens when one of the areas has no shape, i.e. a NULL geometry. It happens whether the areas come as a second table or are joined into a single table. The exception is only printed to the server log, so the client believes the result table is complete when it is not. The failure should reach the caller as an ERROR status, with an error message that names the underlying exception. Users should not trust partial output that the reply presents as a success.

In IntersectionTransformation, both singleTableIntersection and multiTableIntersection wrap their work in a try block. The catch (Exception ex) only calls ex.printStackTrace(). Neither method declares any checked exception. So if cutting a trajectory by an area throws, for example a NullPointerException when the area's geometry is NULL, the method just returns. The plugin caller then sees a normal completion, and the request reply says OK over whatever rows happened to be written before the failure.

The smallest fix is to rethrow from those catch blocks and add "throws Exception" to both method signatures, so the exception travels up to whatever turns plugin failures into an ERROR reply. I could instead wrap the exception in a custom one, or set an error flag on the PluginCall. Rethrowing keeps the original exception type, though, and I expect the error message to carry that type's name, which is what a caller needs in order to diagnose the problem. Deleting the try/catch entirely would work just as well, but rethrowing keeps the structure readable. I still need to check that the callers of these two methods either already propagate Exception or have to change too. I also need to confirm that the harness really reports a thrown plugin exception as status ERROR with an errorMessage containing the exception name.

For the test, I add a table a_zones that holds the existing zone 'z' plus a row 'zz' with a NULL object. I then run the transformation both ways: a single joined FROM clause ordered by trajectory id and zone id, and two separate subqueries, each ordered by id. With that ordering, t1 is cut by z first and then hits zz, so the failure happens after some output exists. That is exactly the partial-success case that must not be reported as OK.

The test asserts that the status is "ERROR" and that errorMessage contains "NullPointerException". I include the full reply in the assertion messages so a failure is easy to read. I add a_zones to the DROP list in setUp so reruns start clean.